The menu-click handling for the sale screen no longer lines up with the settings and UI APIs it calls. The popup class and several settings accessors were moved or renamed elsewhere in the project. Where this file calls the old names it probably no longer compiles. Those calls are the wholesale/retail mode check and save, the new zenve-fen search toggle, and the mode-switch debug log. The goal is for menu handling to keep working exactly as before against the current API. That covers switching between wholesale and retail pricing, opening the right search panel, and logging the switch.

Today `handleMenuClick` reads the wholesale state through `AppSettings2.isWholesaleMode()` under the `pifa_mode` entry. If the mode is already wholesale it calls `switchWholesaleMode` with `false`. Otherwise it checks a cashier permission before allowing the switch. `switchWholesaleMode` saves the new mode with `setWholesaleMode` and then does several things after the save: it restores original prices when going back to retail, posts `WholesaleRetailSwitchEvent`, refreshes the tapped menu item and logs the state. Elsewhere the zenve-fen branch decides between `ZenveFenSearchFragmentNew` and the older panel using `useNewZenveFen()`. The file also imports `MessagePopup` from `app.popup`.

The settings class (imported as `settings.AppSettings`, aliased `AppSettings2`) now uses `isWholeSaleMode`, `setWholeSaleMode` and `isNewZenveFen`. `MessagePopup` lives under `app.ui.message`. Other files are being brought in line with similarly renamed accessors at the same time, for example `setScanType` and `isSelfOrderReceiveSwitch`. So the smallest correct fix is to point each call site at the current name. Adding compatibility shims in the settings class would only keep two names for one value. I am keeping logic, ordering and conditions untouched. In particular the mode stays saved before the price restore, the event and the refresh, because the comment relies on that ordering. The debug log must read the mode through the renamed getter too, or it will not compile.

Still to check: whether any other caller in the project uses the old getter or setter names or the old popup package. I also want to confirm that the renamed getter reads the same stored preference as before, so an existing wholesale setting survives an upgrade. A test should toggle the menu and assert three things: the getter flips, prices are restored only on the switch to retail, and the new or old zenve-fen panel opens according to the flag.